Test helpers in different modules each work out the text of the last shown toast on their own, using Robolectric's ShadowToast and reaching into the app's custom toast layout for its content view. This logic is copied across test environments and ties each one to commui's layout ids. Each helper should get the latest toast text from one shared place.

Today `HandoverTestEnv.latestToast()` asks `ShadowToast.getLatestToast()` for the last toast and returns null if there is none. If the toast has no view, it returns `ShadowToast.getTextOfLatestToast()`. If it has a view, it casts `com.sf.commui.R.id.tv_toast_content` to a `TextView` and reads its text. `SortWhTestEnv` holds a word-for-word copy of the same method. So two modules carry the same knowledge about commui's toast layout. Any change to how the app shows toasts would have to be fixed in both, and the new high-value load, unload and sort tests will lean on these helpers more.

I'll make both helpers call `AppHost.latestToast()` in `com.sf.leafnet.host` and drop their now-unused imports: `Toast`, `ShadowToast`, and here also `TextView`. `SortWhTestEnv` still uses `TextView` elsewhere, so it keeps that import. I'm delegating rather than having one test env call the other, because the handover and sort modules probably shouldn't depend on each other's test code for this.

The shared method has to keep the same contract: null when no toast has been shown, the plain text for a toast without a view, and the `tv_toast_content` text for the app's custom-view toasts. Whatever `AppHost` does internally still needs a look. Existing toast assertions should pass unchanged, and both the plain toast and the custom-view toast paths are worth pinning down in a test.